The timeline screen misbehaves when there is no content. If the first page of the feed comes back empty, the app can crash instead of showing the header and an "empty" footer. The recommendation card also stays visible with old data when a refresh returns no recommended content. Tapping the chat-room icon in the header can crash when the feed item has no content. The screen should show an empty state cleanly and never crash on missing content.

In the load callback, when no list data arrives and `allData` is null, the code calls `footUpdate.showEmpty()`. But `footUpdate` is probably only created once the first real page builds `smartRecyclerAdapter`, so an empty first load dereferences null. To fix it I build a minimal list when `footUpdate` is null. That means a `SmartRecyclerAdapter` wrapping a `NewTimeLineAdapter` over an empty `ArrayList<ContentInfo>`, with the existing `headerView` attached and a fresh `LoadMoreFooter` set up on it, which I then set on `fragmentTimelineRecyclerView`. The user then sees the header plus the empty footer. I don't store the inner adapter in the field the normal path checks. I'm inferring that path treats a null adapter as "first page" and rebuilds everything, and I still need to confirm that, along with whether `footUpdate` gets reassigned there. I could guard with a null check and skip `showEmpty()`, but that leaves a blank screen with no header.

There are two smaller null issues. The recommend block only ever sets `recommendView` to VISIBLE when `getContent()` is non-null. A later response without content leaves stale data showing, so I hide it with GONE in that case. The chat-room click checks `mNewFeedItemInfo` but then calls `getContent().getContentId()`, so I also require content to be non-null there.

Tests should cover four cases. An empty first page shows the header and the empty footer without crashing. A later non-empty page replaces that placeholder list. A refresh with null content hides the recommend card. Tapping chat with null content does nothing.